The add-row handlers in AddWelviRixActivity scroll the page to the bottom by calling fullScroll with the bare number 130. That number means nothing to a reader, so the code leans on a comment in one place to explain it, and the other handlers have no explanation at all. The scroll calls should say plainly that they scroll down. Behaviour must stay exactly the same, and the comment should only explain why the call is posted.

In four places the activity posts a Runnable to addWelvirixPageScrollview that calls fullScroll(130). Posting makes the scroll run after the newly added row has been laid out. The first of these calls has a comment saying that 130 is View.FOCUS_DOWN and that the scroll only runs from the third row onward. The other three have no comment, so a reader has to look the number up. The cause is just a hard-coded literal in place of the framework constant. I'll swap each 130 for View.FOCUS_DOWN. It has the same value, so the compiled behaviour doesn't change. I could wrap the scroll in a shared helper method, since the four blocks are identical. But that grows the change past its purpose, and each block sits inside its own if/else that I want to leave alone.

The comment on the first call should stop explaining the number, because the constant now names itself. It should keep the part about why the call is posted and when it runs. The file probably already imports android.view.View for other views, but that import still needs a check so the constant resolves. I'll replace all four literals, not just the commented one, so the handlers stay consistent. No test is really needed beyond the build passing. A UI check can confirm that adding a third row still brings the page to the bottom.